The network setup class builds its Retrofit client through types and methods with unclear one- and two-letter names (`t`, `t.b_2`, `h_2`, `a`, `i_2`, `g(...)`), so nobody can tell at a glance what the client is configured with. It also always talks to the fixed remote base address, so the app's API calls cannot be tried against a server running on the developer's own machine. Please make the client setup readable in terms of the standard Retrofit, RxJava2 and Gson pieces and the Walle channel reader. Also let a developer point every call at a local address through a system property, with nothing changing when that property is unset.

Right now `RetrofitManager` builds `mRetrofit` as a `t` through `new t.b_2()`. It chains `.i(client)`, `.c(baseUrl)`, `.a(h_2.d())`, `.b(a.a())` and `.e()`, and creates services with `mRetrofit.g(service)`. Reading the calls by position, they are probably the client, the base URL, a call adapter factory, a converter factory and the build step. The channel is read with `i_2.d(context, "oppo")`, and `GsonUtil` is imported from the frame api util package. None of these names say what they do, which makes the class hard to maintain and hard to extend.

I'm going to write it in the plain library vocabulary. That means `Retrofit.Builder().client(...).baseUrl(...).addCallAdapterFactory(RxJava2CallAdapterFactory.create()).addConverterFactory(GsonConverterFactory.create()).build()`, with `create(service)` for services and `WalleChannelReader.getChannel(context, "oppo")` for the channel. `GsonUtil` comes from `com.zaltavia.utils`. The field and `getmRetrofit()` become typed as `Retrofit`, so every caller that used `.g(...)` has to switch to `.create(...)`. `ApiViewModel` is one of them, and I still need to check the rest of the project for others.

For pointing calls at a local server, I could add a second base URL or a build-time switch. Base URLs are baked into the Retrofit instance, though, and a switch means a rebuild. A system property read once while the client is built, plus an OkHttp interceptor, touches only this class. The interceptor rewrites scheme, host and port on every request and keeps the path, query, headers and body. I'll read `api.local` with an empty default and run it through `HttpUrl.parse`. An unset or malformed value then parses to null, so no interceptor is added and behaviour stays as it is today. A value without an explicit port gets the scheme's default from `local.port()`. The base URL has no path segment, so keeping the request path as it is matches what the server expects. The interceptor is added after the SSL socket factory and hostname verifier are set, and those settings stay in place. With an http local address they simply don't come into play. The Host header is probably derived from the rewritten URL further down the OkHttp chain, but that's worth confirming against a real local server.

I'm leaving the rest of the class alone: the common parameter building with device, token and time, `getCommonService`, and the singleton. The new `ApiViewModel` helpers call `getParams(null)` and `getCommonService()`, so those signatures have to stay as they are. The helper classes now live under `com.zaltavia.utils` (`AppInfoUtils`, `Utils`, `DeviceIdUtils`), and the imports here should resolve against that package.

A test should pin down the interceptor's behaviour. With the property unset, a request goes to the configured base host untouched. With it set to a loopback address and port, the outgoing URL takes that scheme, host and port while the path, query string, headers and body stay identical. A garbage value should leave requests unchanged. Separately, creating a service through `create` should return a working proxy with RxJava2 return types and Gson bodies. That is the part most likely to break if the factory order or type is wrong.